The notifications-clean screen's "clean" button calls the old aggregation helpers. The aggregation layer has been reworked around a notification table and a map of live notifications kept by the monitor service. The button should clear the in-memory map, the stored rows and the posted aggregate notification together, so the cleaned screen and the status bar agree.

Today the click handler in NotificationsCleanClickListener calls access$6800 on the activity. It then clears NotificationMonitorService.notifications if that list is non-null, wipes the store through AggregationStore.clear, and cancels the summary through AggregationNotification.cancel. Finally it posts NotificationsCleanDelayRunnable 3000 ms later on a new Handler. The aggregation package now holds the static notificationMap in the service, NotificationDao for the table and NotificationAggregator for the posted summary. The old names no longer fit, so this listener has to move to the new API with the same sequence and the same timing.

I keep the null check on notificationMap, since the service may not have created it yet. I clear the map before the table, so a read between the two steps is unlikely to bring back live StatusBarNotification or PendingIntent objects for rows that are gone. The switch listener gets the same trio on its off path, so both places should behave the same. Other callers of AggregationStore, AggregationNotification and AggregationPreferences still need a look. A test should check that after a clean click the map is empty, the table has no rows, and the aggregate notification is cancelled, and that no crash occurs when the map is null.